The emotion cache for quick text, and the provider interface it implements, refer to Bolts tasks through short, unclear names: a type called `b`, methods `z`, `y` and `v`, and an executor `b.y`. Anyone reading `getEmotion` or `getEmotionList` has to guess what each call does and which thread it runs on. That makes the caching rules hard to check or change safely. I want this code written against the standard Bolts names (`Task`, `Task.call`, `Task.forResult`, `continueWithTask`, `continueWith`, `getResult`, `Task.UI_THREAD_EXECUTOR`). Its caching behaviour must stay exactly as it is.

In `getEmotion`, the cache first looks up `emotionsById` through `b.z(callable, b.y)`. Then `.y(...)` chains a follow-up task. On a null hit, that follow-up calls `QuickTextUtil.fetchEmotionList()` and chains `.z(..., b.y)`, which rebuilds the map when the fetch is non-null and then looks up the id again. `getEmotionList` wraps `emotionList` with the one-argument `b.z`. When the list is null or empty it fetches, and only a non-empty result refills the same list in place. The trouble is that the names are overloaded and opaque. `b.z` means "run this callable on an executor" in one place and "wrap this value" in another. Elsewhere in the project, `x` on a task means on-success, while `task.x()` with no arguments reads as a cancelled check.

Working from how these calls are used across the callers, I map them as follows. `b` becomes `Task`. `b.z(callable, executor)` becomes `Task.call`, and `b.z(value)` becomes `Task.forResult`. `y` becomes `continueWithTask`, `z` with an executor becomes `continueWith`, `v()` becomes `getResult()`, and `b.y` becomes `Task.UI_THREAD_EXECUTOR`. I keep the code as a straight rename of the existing chain rather than rewriting it into a different structure, so the behaviour described in the comments stays intact. That behaviour is: a miss triggers a full fetch, a null fetch keeps the old map, an empty list counts as a miss, and the same list instance is always handed out.

This cannot be done to the cache alone. `QuickTextProvider` must declare `Task` return types. `QuickTextUtil.fetchEmotionList` has to return a `Task`, and probably the rest of that utility should be converted too. `QuickTextComponent` calls `getEmotion` and `getEmotions` and must use the same names. A test should cover four cases: a cached id returns without fetching; a miss returns the fetched emotion; a null fetch leaves the old map in place; and an empty fetch for the list returns the same empty instance. It should also check that the continuations run on the UI executor.